The cached-file loading in VLineServicesHandler opens a file stream to read the saved list and never closes it, whether the read succeeds or fails. Repeated loads leak file handles. The file should be released after every load attempt, and read failures should still only be logged.

Right now the load path opens a FileInputStream on filepath inside the try block and wraps it in an ObjectInputStream. It reads the object and catches read failures, including ClassNotFoundException, by printing a stack trace. Nothing closes the stream. Because f_in is declared inside the try, a finally block can't reach it. I'll declare f_in as null before the try, assign it inside, and add a finally that calls the shared closeStream helper in VLineHandler. That helper accepts null, which covers the case where opening the file itself throws. It also only prints close errors, so the rule that failures are logged and never thrown still holds.

The ObjectInputStream wraps f_in, so closing f_in releases the file descriptor. Using try-with-resources would mean restructuring the method, and the Android target might not support it, so I'm keeping the same pattern the other handlers follow. A test should check that the stream is closed after a successful load, after a corrupt-file failure, and when the file is missing.